Two problems with red envelopes. First, the send button stays tappable while an envelope is still on its way, so a second tap can send a second envelope. Second, if someone taps a received envelope while the server can't be reached, that envelope won't open afterwards. It should open on the next tap once the server is back. Money must not be sent twice, and received envelopes must not get stuck.

When the send-envelope form is submitted, btn_send_hongbao stays enabled until the request settles. That leaves room for a duplicate envelope. The fix I want is to disable the button as soon as it is tapped, because guarding only on the server side would still let the client fire a second request. In the shared send helper, right after performClick, the test should assert that the button is no longer enabled, before host.settle runs. The wallet withdraw button gets the same guard.

For opening envelopes, a tap that fails because the backend is unreachable probably leaves the envelope flagged as in-progress or handled, so a later tap does nothing. A failed request should put that state back. The test should stop the backend and check that the tap opens nothing. It should then restart the backend, reset backend.url because the address may change, and check that the next tap opens the envelope showing its message.